The prize list shows the wrong thing when some or all winners are already known from an earlier load. Known users end up out of order next to freshly fetched ones. If every id is already known, the list never refreshes. If the id list is empty, the old entries stay on screen. If the fetch returns nothing, the known users disappear. The list should always show exactly the current prize ids, in their id-list order.

Today onStart() walks prizeIds and puts known users from prizeById into prizeList. Only the missing ids go into positionMap and the comma-joined request string. In onSuccess the loader's list gets prizeList appended, is sorted with positionComparator, and is passed to the adapter. positionComparator probably orders users by their positionMap entry. The cached users have no entry there, so their order is undefined, or the lookup may fail.

The fix has three parts. First, I record every id's index in positionMap, not just the missing ones, so cached and fetched users sort together. Second, I stop mutating the prizes list the loader hands back, since it may be a cached instance (fromCache is a parameter). I build a fresh list seeded from prizeList, add the fetched users when there are any, and always sort and set that list. That also keeps the cached users when the response is null or empty, where the current code passes that null or empty list straight to the adapter. Third, onStart() sends a request only when ids is non-empty, so the all-cached case never reaches onSuccess. There I set a copy of prizeList on the adapter directly. When prizeIds is empty I set an empty list so stale rows clear.

Tests should cover four cases. A mix of cached and fetched ids comes out in prizeIds order. An all-cached reload updates the adapter without a request. An empty id list clears the adapter. An empty response still shows the cached users.